The showcase test for turning a team member's light off only checks that the store records the change. It never checks that the user sees the success toast. That lets a broken reply path pass silently. The test should also confirm that "操作成功" is shown.

In ShowcaseTest, the light-off step clicks lightTv on the first team row and confirms the dialog with sureTv. It then waits on TestServer.await until store.users.get(1).lightOff contains 2. That wait only proves the request reached the backend. The client could drop or mishandle the reply, and the test would still go on to the exit-team step. The user-facing result is the toast, so I want the same wait to also require that ShadowToast.getTextOfLatestToast() equals "操作成功".

I fold both checks into the single await condition rather than asserting the toast afterwards. The toast probably arrives asynchronously after the store updates, and a separate assertion could race it. Putting the constant first in the equals call avoids a null when no toast has appeared yet. The check reads only the latest toast, so it has to hold before the exit-team click, which may show its own toast. This needs the Robolectric ShadowToast import.